The video list interleaves ad rows with video rows, but the item count disagrees with where ads are placed. With exactly six videos no ad row appears, and for longer lists the total is off. The count should match the layout so every video shows. The adapter must also build against the current interstitial close callback.

Today getItemCount returns videos.size plus videos.size / 6 extra rows, and only when the list has more than six entries. Positions are turned back into video indexes through getRealPosition2, and getItemViewType decides which rows are ads. That spacing is probably one ad per five videos, so dividing by six reserves too few ad slots. That drops or shifts rows near the end, and a list of exactly six gets no ad at all because of the strict comparison. I change the threshold to videos.size >= 6 and the divisor to 5. Six videos then give seven rows. I still need to check getItemViewType and getRealPosition2 to confirm they expect that spacing and never index past videos at the last position.

The click handler builds an anonymous InterCloseCallBack with a constructor call. The callback type has probably become an interface elsewhere, so the object expression must drop the parentheses to compile. Other callers of that callback probably need the same fix. A test should check the item count and the position-to-video mapping for 0, 5, 6, 10, 11 and 12 videos. It should check that every video index is reached exactly once and that ad rows land where getItemViewType reports them.